In the IELTS lesson, the scored answer does not lead to a drill where a weak word can be practised and scored. Today IELTS gets no score type, unlike the other speaking games. The wanted outcome: the scored answer links the word "hometown" to its word drill. The drill scores what the learner says above zero, and its result comes back to the lesson, after which the lesson still shows the IELTS results. This matters because the IELTS flow should score words the way the other speaking games already do.

Right now `GameScoreCalculator.getScoreTypeForExercise` gives IELTS a null score type. Its own comment says so: other game types, IELTS included, get a null scoreType. Because of that, a drill of an IELTS word probably has nothing to score. The cause is the missing case, so I add IELTS to the phoneme-scoring group. I don't want a separate IELTS path, because the content already carries phonemes and the other speaking types score them the same way. The answer view also needs a ClickableSpan on the word that launches `IELTSPracticeIndividualWord`, and the game has to take the drill's result back. That screen code still needs a look.

Testing this needs a microphone that sounds like a word spoken in its time. The `feedTone` helper plays an endless 200 Hz tone, and a word score probably suffers from that. So I add an overload that plays the tone for a given number of seconds and then silence. The plain `feedTone` keeps the infinite tone. The source provider is asked on every read, so each AudioRecord keeps its own sample position in a weak map. A single shared counter would bleed from one recording into the next.

The IELTS test should check a few things. There is exactly one link, and clicking it starts the drill. Fed 0.7 s of tone, the drill shows "hometown" with a total score above zero. Skipping the drill and handing its result back still lets the lesson finish to the results screen. Other tests can tighten at the same time. Word stress can assert a full 100 total. The pronunciation dialog can check the "Score: N" format with N from 0 to 100.